On the fixed-deposit detail screen, the amount calculator reads the per-10,000 income from the older project info and writes to a result view under a name the detail screen no longer uses. The estimate should use the income that the FixedBao detail response loads. It should be shown in the screen's current profit view, so that typing an amount gives the right expected income.

AmountTextWatcher runs on each edit. It parses the text as a double, divides it by 10000.0 and multiplies by activity.projectInfo.getTenThousandIncome() with commas stripped. It formats the result with CommonUtils.formatCurrency, drops the "\uffe5" sign, appends "\u5143", and writes it to FixedBaoDetailActivity.expectedIncomeText. Empty input clears that view. The detail callback now fills activity.fixedBaoInfo via setInvestmentIncome from "investmentIncome", so that is the value the calculator should use. I'll switch the source to fixedBaoInfo.getInvestmentIncome() and the target to the static calculatorProfitView. Probably the activity's field declarations need the same rename; that still needs a look.

The edge cases stay as they are. Empty input clears the view, and an empty income leaves the view untouched. Any parse error, such as "." or "null" income, is caught and printed. A test should check that 10000 with an income of "1,234.5" gives the formatted 1,234.50元 without the yen sign, and that clearing the input empties the view.